The watchlist jobs tests do not yet cover editing a list. Nothing checks that re-adding a stock already on the list pins it to the top instead of listing it twice, that a drag reorders entries, that a drag to a spot outside the list is ignored, or what gets saved for the next start. A regression in any of these would reshuffle or lose a user's watchlist without any test noticing.

The test class already drives WatchlistManager and the app's jobs against the test server, but only for other paths, such as the phone-number error reported after the delay. I want one more test on the "default" list. It adds three stocks and then re-adds 600000. Going by the expected order, a new entry is placed at the top, so the result should be 600000.2, 000001.1, 600519.2. I use the codes() helper for this, which I still need to confirm exists in the class and formats entries as code.market. I call moveEntry directly, the same way ZxgEditFragment's drag does, rather than going through the fragment UI. This keeps the test about the manager's rules and not about view plumbing.

The edge cases are chosen on purpose. On a three-entry list, moving from 0 to 2 is the last valid position. Moving from 0 to 3 falls just outside the list, so I expect it to change nothing. For persistence, I read LocalStorage under PrefKeys.watchlist.withSuffix("default") and compare it with the exact pipe- and comma-separated string, since that is what the next start parses back. The write is probably asynchronous, so I poll with TestServer.waitFor instead of asserting straight away. The test file also needs imports for LocalStorage and PrefKeys.